The VPN manager no longer builds against the updated cgapi2 and netutils libraries. The calls that fetch candidate servers for a smart location, a dedicated IP, a country, a streaming country or a single server use parameter names and types the API manager no longer accepts. The dedicated IP address is now a typed IP value rather than a string. The module needs to compile again and keep choosing candidate servers for each kind of VPN target exactly as users expect, so that connecting to any target type keeps working after the dependency update.

Today the callable branches on the active VPN target's type and calls a different `IApi2Manager` fetch for each. Every call passes `oauth`, `filterNameFeature = filterProtocol.filter` and `forceDomainFronting`, plus, except for smart location, a target-specific argument: `countryCode`, `contentId` for streaming, `serverId` for a single server, or `dedicatedIPInfo` for a dedicated IP. For dedicated IP targets it also computes `dedicatedIPForDIPApi` as a `String?`. That value is null when both an IPv4 and an IPv6 address are present, and the request then fails as not found. Against the updated library none of these calls compile. The fetch methods now take `oauthHeader`. The streaming and server lookups take `configurationId`. The dedicated IP fetch takes `info`, `language` and `strict`. None of the candidate fetches accept the feature filter or the domain-fronting flag anymore.

The smallest faithful fix is to follow the new signatures rather than wrap the manager in an adapter that keeps the old names. An adapter would only hide the mismatch, and the other callables are being moved to the new names too: `pushFeatures` now takes `featureIds`, and `ApiResponseException` and `ApiManagerWrapException` now take `httpUrl`, `httpCode`, `response` and `throwable`. So I rename the arguments in place. The streaming country's `contentId` and the server's `id` both go into `configurationId`. `dedicatedIPForDIPApi` becomes `IP?` from `com.dravelio.netutils.model`, because the dedicated IP info presumably now exposes `ipv4` and `ipv6` as that type. The rule about both addresses being present stays as it is.

For `fetchDedicatedIpServer` I have to choose values for `language` and `strict`. I pass `null` and `false`, which I take to mean no language preference and no stricter matching than before. That probably matches the old behaviour, but it still needs a look at what the library does with each value. Dropping `filterProtocol.filter` and `forceDomainFronting` from these calls is the step I am least sure of. If protocol filtering or domain fronting now happens inside the manager or its configuration, nothing is lost. If it does not, candidates could include servers that do not support the chosen protocol, so I want to check where the filtering lives now. `FetchCertificatesCallable` still passes domain fronting to `fetchCaHash`, so that flag has not disappeared from the library altogether.

The oauth map's value type also tightened from `String?` to `String` in the certificate callable. The map passed here likely needs the same non-null type, so I should check how it is built upstream. The `!!` on `countryCode`, `contentId` and `server?.id` stay behind the same guards as before. The branch conditions themselves do not change.

A test should mock `IApi2Manager` and assert that each target type reaches the right fetch method with the right mapped values. A streaming country should send its `contentId` as `configurationId`, and a server should send its `id` as `configurationId`. A dedicated IP should send its info with a null language and `strict = false`. A dedicated IP with both IPv4 and IPv6 set should still end on the not-found path without calling the API.